The autofocus listener logs under the tag "a", so its messages cannot be found or filtered in logcat. It also boxes the focus result by hand. The log tag should name the class, and the code should read like ordinary source.

Right now AutoFocusListener logs everything under the tag "a". Anyone filtering logcat has no way to tell these lines apart from other output, and nothing ties them to this class. I will set the tag to the class name, AutoFocusListener. A literal string is simpler than getSimpleName(), and it matches how tags are usually written in this kind of code. In onAutoFocus, the success flag goes to obtainMessage as the obj argument, wrapped in Boolean.valueOf. Autoboxing produces the same cached Boolean, so I can pass success directly and the message payload stays identical.

The 1500 ms delay and the notify-once behaviour stay as they are. Alongside this I am making the same kind of cleanup elsewhere: I am dropping redundant casts on findViewById in the scan activities. I am also replacing the bare 8 in restartPreviewDelayed with CaptureHandler.RESTART_PREVIEW. I still need to confirm that constant's value matches what the handler switches on. A test should check that the focus message still carries a Boolean equal to the callback's result.